The owner's rejected-bookings screen no longer builds against the shared helpers. Its calls to the stored access token, the network-connection check and the paging scroll listener's last-page and loading hooks no longer match what those helpers offer. The screen needs to compile again and keep its current behavior: the same token, the same offline handling, and the same paging and refresh rules.

Today `initAll` builds the token from `sharedPref.accessToken!!`. It gates the first load, the scroll paging and the swipe refresh on `requireContext().checkConnection()`. The anonymous `PaginationScrollListener` overrides `isLastPage()` and `isLoading()` as functions. The shared helpers now have a different shape. SharedPref exposes getters such as `getAccessToken()`. The connection check is a plain function that takes a context. The listener declares `isLastPage` and `isLoading` as abstract properties. So none of those call sites line up. I will update this fragment to match those shapes rather than add extension shims that recreate the old call style, which would leave two ways to do the same thing. The other screens that share these helpers (owner home, past bookings, ferry selection, trip list, booking details) need the same treatment.

The one place this needs care is the listener. I will override `isLastPage` and `isLoading` with a custom `get()` that returns `isFinish` and `isApiCall`. A property initialized with a value would capture each flag once and never update, so `isLastPage` would stay `false` and, when the first load was sent, `isLoading` would stay `true` and paging would never run. The `!!` on the token still throws when no token is stored; this change only keeps the build working. A test should check that loadMoreItems stops once `isFinish` is set, and is skipped while `isApiCall` is true. It should also check that refresh still resets to page 1.